The step runner in ComponentState tells its event collector that a session has started by emitting a "Start" event taken from KeyAgreement. The screen watching that stream expects the events of MQVBasicAgreement, which it already checks for Finish. As things stand, the start signal comes from the wrong event family and may never be handled. Both places that emit a start should send MQVBasicAgreement's start event, so every event a session produces comes from the one family the consumer understands.

ComponentState$StepRunner has two resume branches that do the same thing. Each obtains the collector through ComponentState.eventCollector, records the pending session step, sets state to 2 and emits KeyAgreement.Start.INSTANCE. The consumer in ECDHCStagedAgreement switches on MQVBasicAgreement subtypes and now matches MQVBasicAgreement.Finish rather than the unclear `write`. A start event from KeyAgreement therefore probably falls outside that sealed family and reaches no branch. I could add a KeyAgreement case on the consumer side, but that would leave two families for one stream. Emitting MQVBasicAgreement.Start.INSTANCE in both branches keeps the producer and consumer on the same type.

Both emit sites need the change, not just the first one. The suspension and state bookkeeping stay exactly as they are. I still need to confirm that MQVBasicAgreement declares a Start singleton, and that the type parameter of KemBMParameter.emit accepts it. A test should drive the runner through both branches and assert that the collector receives MQVBasicAgreement.Start once per branch, before any Finish.